The player card action bar item is handled unevenly. On the profile screen it is labelled save and has to act like the profile editor's save button, but the options handler checks for the profile screen itself, while the profile state still claims the item opens the list's player card screen, which never happens there. Each screen state should fully own what this item does, including doing its own work and opening no screen at all, so the handler stays generic and the profile state's code matches its real behaviour.

Right now `onOptionsItemSelected` checks `currentState() == State.PROFILE` before anything else for `R.id.player_card_action`, and in that case returns whatever `performClick()` on `profileEditorSaveBtn` returns. Every other state goes through `playerCardItemSelected`, which must return a non-null `Intent`; the handler adds the left and right navigation extras and passes it to `kickActivity` with a scene transition bundle. The PROFILE state's `playerCardItemSelected` delegates to `LIST`, but that path can never run because of the early return. So the profile behaviour sits in the activity, and the state carries a misleading override.

I want the save click to live in the PROFILE state's `playerCardItemSelected`, which then needs a way to say "nothing to open". Making the abstract method return `Intent?` and using safe calls through `putExtra` and `let` in the handler does that with little disturbance. A separate "handles itself" flag or a second hook would also work, but it spreads one decision across two methods, and the state enum already uses this method as the one place the item's behaviour is decided. The state that delegates to `LIST` has to declare `Intent?` as well, because the call through `LIST` now yields a nullable value; overrides that return a concrete `Intent` can probably stay as they are, though I should check each one.

One small difference: on the profile screen the handler will return true always, not the result of `performClick()`, which seems right since the item is consumed either way. The save button lookup now goes through the `Activity` passed in. It is probably always there when PROFILE is current, but that needs a look, since a missing view would throw just as before. A test should show that choosing the item on the profile screen triggers the save and starts no activity, and that on the list screen an intent with both navigation extras is still started.